Across the app, including the dialog helper class that builds the full-order discount, no-barcode item and price-change dialogs, every `findViewById` result is explicitly cast to its widget type: `(EditText)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. The casts add noise and get flagged as redundant by the IDE and lint. They also repeat the type that the variable declaration already states. I want these lookups cleaned up so they read plainly while every dialog behaves exactly as it does today. The same tidy-up should apply consistently to the activities and fragments that do this.

Each dialog-building method in `DialogView` inflates a layout with `LayoutInflater.from(activity).inflate(...)`. It then pulls its widgets out with `view.findViewById(...)`, casting each result by hand. The full-order discount dialog fetches an EditText and two TextViews. The no-barcode dialog fetches a close ImageView, four EditTexts and two TextViews. The price-change dialog fetches thirteen widgets, including two RelativeLayouts used as the confirm and gift buttons. Every one of those lookups carries a cast that repeats the type already written on the left of the assignment.

The casts exist because `findViewById` once returned plain `View`. On current compile SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast does nothing. That only holds if the project compiles against a new enough SDK, so I still need to confirm the compile SDK version before relying on it. I am fairly confident it qualifies, since lint is presumably reporting these casts as redundant.

The runtime result is unchanged. A generic method with an inferred T still checks the type on assignment. If a layout id points at a view of a different class, it still fails with a ClassCastException at the same line. So removing the cast loosens no checking. The mapping between layout ids and widget types, such as `Set_ZP` being a RelativeLayout, stays exactly as the layouts define it.

One case needs a closer look: any place where the result is used without an assignment target. Examples are a call chained directly on `findViewById`, or a result passed as an argument where inference might choose `View`. In this class every lookup is assigned to a typed local, so inference is unambiguous. Elsewhere, lines like `view.findViewById(R.id.default_title_back).setVisibility(View.GONE)` only call View methods and never had a cast to remove. Such calls should stay untouched. The `final` modifiers on locals captured by the anonymous `OnClickListener`s must stay as they are, because the listeners still read those EditTexts.

I could switch to view binding or a helper like ButterKnife, but that changes the structure and would touch layouts and build config. The goal here is the narrowest cleanup that silences the warnings. I therefore keep the existing locals, names and comments, and drop only the cast expressions. For consistency I apply the same edit in the activities and fragments with the same pattern. `ActivityAddMember.initView` assigns to fields, `FragmentCommodity.init` looks up through the fragment's root view, and `ActivityAllocationDetails` builds the commodity-details popup. I will grep the remaining files for `(\w+) findViewById` and `(\w+) view.findViewById` so none are missed.

There is no logic to test here. The useful checks are that the project still compiles with no new unchecked or inference warnings, and that lint no longer reports redundant casts. A smoke test should also open each dialog and confirm it inflates without a ClassCastException: full-order discount, no-barcode item and price change. Existing instrumentation or UI tests that open these dialogs should pass unchanged, which is the real guarantee that the id-to-type pairings are still correct.